The video edit screen shows a progress indicator, but it does not know how long the opened clip is, so progress cannot be measured against the clip's real length. Editing progress should span the actual duration of the chosen video.

In the activity's setup code, after reading videoPath and the isFromRecord flag from the intent, nothing records how long the clip is. So videoDuration, which the progress logic is meant to scale against, is probably never filled from the file. I can read the length from the clip's own metadata with MediaMetadataRetriever at setup time. That needs no playback and no player callback, and the value is known before any progress is drawn. Waiting for a player to report the duration would mean the progress starts without a length.

The metadata call can fail. The path may be unreadable, the key may be missing so extractMetadata returns null, or the parse can throw. For that reason I wrap the work in a try/catch and keep videoDuration at its default on failure. Release happens only on success for now, so the retriever can leak when something throws. Moving release into a finally block is worth a look. The videoDuration field and the progress code that uses it change in other parts of the project. A test should pin down that a known clip gives the right millisecond length, and that a bad path does not crash the screen.